The approval/PIN dialog's parameters and the fields carrying them have misleading names. The boolean called "acceptEnabled" is really a "PIN is being verified" flag: when it is true, the dialog is disabled. The integer called "acceptCountdown" is really the number of seconds left in a lockout after too many wrong attempts. Further down, the same values arrive as "loading", "inputLength" and "errorVisible", which is also wrong. I want every layer to name these values for what they mean, with no change in behaviour, so the dialog's state is readable and harder to miswire.

In ApprovalDialog, the boolean parameter acceptEnabled is combined as enabled-only-when-not-acceptEnabled. The int acceptCountdown is turned into a local acceptEnabled2 that is true when the countdown is above zero. Both values, plus the original boolean, are then passed to PrinterScreenContent. There they become loading, inputLength and errorVisible, and PrinterDialogContent repeats those names on the way to PinEntryContent. The restart lambda, InfoRowLambda, stores the same two parameters under the old names so it can re-invoke ApprovalDialog on recomposition. None of these names match the meaning: the first is "a check is running", the second is "seconds until the lockout ends", and the derived flag is "too many attempts".

I'm treating this as a pure rename and not reshaping the API, for example into a single state object. A rename keeps the argument order, the $changed bitmask positions in ApprovalDialog and the restart path exactly as they are, so there is no risk of shifting a flag into the wrong slot. In this class that means renaming the two fields, the constructor parameters and the forwarding call in l. The other three classes need the matching rename. PinEntryContent's parameter names probably deserve the same treatment and still need a look.

The main hazard is order: checking and lockSeconds must stay in the sixth and seventh positions in ApprovalDialog and InfoRowLambda. In PrinterScreenContent, the boolean, int, boolean sequence must stay tooManyAttempts, lockSeconds, checking. A test should pin down three things. The dialog is disabled while checking is true. It is also disabled while lockSeconds is positive. And a restart-triggered recomposition through the lambda reproduces the same enabled state and countdown as the first composition.